When the loading goods chooser screen is recreated (for example after a rotation or a configuration change) while the goods edit dialog is open, nothing checks what happens to that dialog. The sibling billing and order screens are gaining checks that such dialogs close on recreation, but the loading flow has none. The goal is a test showing that after recreation the loading goods edit dialog is no longer present. That way a stale dialog, cut off from its screen, cannot quietly come back.

The loading job tests drive LoadingChooseGoodsFragment inside FragmentParentActivity. They cover browsing and searching inventory, such as the productInventory/page search-key check. None of them covers what becomes of LoadingGoodsEditDialog once the hosting activity is recreated. That dialog is probably built with state held in the fragment, not in a saved-state bundle. If the framework restores it after recreation, it would show with nothing wired behind it. The billing and order flow tests are getting the same guard for GoodsEditDialog, BillingPayDialog, DeliveryPayDialog and the others, so the loading chooser should match them.

I need an activity controller, because recreate() has to be called on the screen. AppRun.next would hand back only the activity. So I fake the findUpByConditions goods page and an empty category tree, log in, and start the chooser through IntentBuilder. The warehouse goes in as KEY_PARAM1. Then I build the activity from B2b.started(host) with Robolectric.buildActivity, the same way the billing test does with mainScreen. I wait for the single row, click it, wait for the dialog, and recreate the screen.

After recreation, B2b.until { true } lets pending work drain before I assert with assertNull that B2b.find turns up no LoadingGoodsEditDialog. That needs the assertNull and IntentBuilder imports. The test pins down dismissal only. It does not check that edited quantities or prices survive recreation. If the dialog turns out to be restored today, then the dialog itself also needs fixing so it does not come back after recreation, which I still need to check.